The post-item view that numbers its entries still goes through the AppManager singleton when it asks whether the device is a phone or a tablet. The rest of the UI is moving to FlipboardManager as the single app-wide manager. This view should use FlipboardManager too, so the codebase uses one consistent entry point and does not depend on the outgoing class.

PostItemEnumeratedView calls AppManager.getInstance() in two places. The constructor checks isPhone() to apply uniform padding equal to spacing on all sides; on tablets the XML padding is left alone. onMeasure checks isTablet() to switch numberPlacement to numberLeft and to narrow textStackWidth by the number view's measured width plus spacing. The neighbouring views, StatusItemView, PaginatedMagazineTile and SectionDividerView, are moving to FlipboardManager.getInstance() for the same kind of calls, so I swap the import and both call sites to FlipboardManager and leave the behaviour untouched.

I'm keeping the plain getInstance() form, not a variant like getInstance2(), to match what SectionDividerView settles on. The logic I need to preserve is easy to miss: the constructor and onMeasure ask two different questions, isPhone() and isTablet(). I keep that split rather than writing one check as the negation of the other, because I haven't confirmed the two are exact complements on FlipboardManager. That still needs a look. A useful test lays the view out in phone and tablet configurations and pins down two things: padding equals spacing only on phone, and on tablet the number sits on the left with the text width reduced accordingly.